Null-parameter checks in the UI code go through a project-local helper, imported as `app.collections.Intrinsics` in some files and `app.collections.RuntimeChecks` in others. Both take the parameter name first, unlike Kotlin's standard helper. These checks should use the standard Kotlin runtime intrinsics consistently across the package.

StoreWindowBoundsEffect checks the group before it stores a copy of the bounds rectangle in the store's regions map under that group. The check today is app.collections.Intrinsics.checkParameterNotNull("group", group), with the name first and the value second. Sibling classes do the same through that helper or through RuntimeChecks, and they use areEqual and checkExpressionNotNull too. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So I can't just rename the import: every call's arguments must be swapped. Otherwise the string "group" would be null-checked and the real parameter would be passed as the message.

In this file the work is one import and one call. The same rewrite applies across the package, including areEqual and checkNotNullExpressionValue in the layout and theme classes. Afterwards I still need to see whether the local helpers have other callers before I drop them. A test should pin down that a null group still throws and that the exception names "group", and that a non-null group stores its RectF.